NetworkImageView's public fields and its loading method carry one-letter names (a, b, c, a(boolean)). Callers such as ImageGridAdapter and the tests can't tell what they set or call. Give them descriptive names so the grid adapter and tests read clearly, with behaviour unchanged.

Right now ImageGridAdapter.getView sets holder.thumbnail.a to the path and b to the ImageFetcher. If c, the pending ImageContainer, is non-null, it calls cancelRequest on it, then clears c and calls a(false). Inside NetworkImageView, a(boolean) returns early when the url is empty or there's no fetcher. It also returns early when the current container's requestUrl already matches. Otherwise it cancels the old fetch and stores the new one, and onLayout calls it with true. The logic is fine. Only the names hide what it does.

I'll rename the fields to url, imageFetcher and imageContainer, and the method to loadImageIfNecessary. The adapter's cancel-then-null-then-load sequence stays exactly as it is. I'm doing a plain rename rather than adding setters because the adapter and tests already touch the fields directly, and I don't want behaviour to shift. Every reference has to move together: the class doc comment, onLayout, the adapter, and NetworkTest's thumbnail(...).c.bitmap checks. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessors, including the reused-cell case where a late first image must not overwrite the second.